Unzipping a bundled asset fails for entries inside folders whose names are not plain ASCII, such as a Chinese folder name. The folder is created, but the file meant to go inside it is written to a different path whose parent does not exist, so extraction breaks part way through the book. When that happens, the zip stream and the open output file are also left unclosed. Every entry should land inside the folder that was just created for it, using the same name form as the folder. Streams should be closed whether extraction succeeds or fails.

`unZip` opens the asset through a `ZipInputStream` and walks the entries. For a directory entry, it builds the full path, swaps backslashes for slashes, and re-decodes the string by taking its "8859_1" bytes and reading them as "GB2312". It then calls mkdirs on the result. For a file entry, it runs the same conversion on the entry name to get `gbName`. It uses `gbName` to find and create the parent folder. When it builds the actual file path, though, it uses `temName2`, the unconverted name.

That mismatch is the bug. For ASCII names the two strings are identical, so nobody notices. Once a folder name holds non-ASCII characters, the conversion produces a different string. The parent is created under the converted name, but `createNewFile` targets a path under the raw name. That folder was never created, so the call throws an IOException. Since neither `fos` nor `zipInputStream` sits in a finally block, the exception leaks both streams.

I want the file path built from `gbName`, the same string used for its parent directory and in the directory branch. That way one naming scheme drives every mkdirs and file creation. I could instead drop the conversion entirely and use the raw name everywhere. That would also be consistent. But the conversion is there on purpose for archives produced with GB-encoded names, and removing it would change where existing books get extracted. Picking the converted name keeps the folder layout as it is now and only fixes where the files go. Whether the 8859_1-to-GB2312 round trip produces readable names for UTF-8 archives is a separate question. This change doesn't need to answer it, only to keep the folders and their files in agreement.

For the streams, I'll wrap the whole entry loop in try/finally so `zipInputStream.close()` always runs, and do the same around the copy loop so `fos.close()` always runs. I'll leave the loop body's logic alone otherwise. The `isReWrite` or non-existing checks, the buffer size and the read-write loop all stay as they are. One thing to note is that an entry name with no slash, or with a slash only at index 0, still skips the parent creation because of the `index > 0` check. That behaviour is unchanged.

Edge cases: ASCII-only archives must behave exactly as before, and they do, because `gbName` equals `temName2` for them. Entries nested several folders deep are also covered, because mkdirs creates the whole converted chain and the file now sits under that same chain. If an archive lists an explicit directory entry before its files, both branches now agree on the converted form, so no duplicate folder appears.

The test should build a zip in memory with a single entry such as "图片/封面.txt". It then needs to package that zip as an asset inside a throwaway apk and point an `AssetManager` at it through `addAssetPath`. A `ContextWrapper` that overrides `getAssets` can hand that to `unZip` with rewrite enabled. The assertion should pin down that the first folder in the output directory holds exactly one file. With the current code, the call throws before any file is written, so the test fails. I don't expect other callers to need changes, since the method's signature and its handling of ASCII names stay the same, but call sites are worth a quick look.